The refund confirmation click listener keeps its `RefundDialogFactory` under the name "presenter", both as a field and as a constructor parameter. The object is a dialog factory, not a presenter, so anyone reading the refund flow is led to look for presenter behaviour that does not exist. The name should match what the object is. The wording should be consistent everywhere the listener refers to it: the field, the constructor argument, and the local copy used during the click. Nothing about how refunds behave should change. The only goal is to make the refund dialog code easier to follow and maintain.

Right now `RefundConfirmClickListener` stores a `RefundDialogFactory` in a public final field called `presenter`. The constructor takes it under the same name. In `onClick` it copies the field into a local variable that is also called `presenter`. That local supplies the `Context` for the confirmation dialog through its `activity` field. It is passed into `RefundSubmitter` when confirmation is needed. It is handed to `RefundDismissListener` on the branch that refunds straight after the parent dialog is dismissed. There is also a block that sets the local to null when `hideState` is 0. `hideState` stays 14, so that block never runs.

The problem is only the name. The type is already accurate. Calling a dialog factory "presenter" suggests an MVP-style layer that mediates between view and model, and this class does nothing of the kind. Someone tracing the refund flow reads `presenter.activity` or `new RefundSubmitter(presenter, ...)` and gets the wrong idea of what is passed around. I'll rename it to `dialogFactory`, which simply follows the type name.

I could rename only the field and leave the local alone, but then `onClick` would still say "presenter" in the very places where the object is used. That defeats the point. I could also rename the type to fit the old name, but the type name is the accurate one, and changing it would spread into every other file that uses it. So the rename covers the field, the constructor parameter, the assignment, the local copy, the null assignment in the dead `hideState == 0` block, and the three uses: the `Context` lookup, the `RefundSubmitter` constructor call and the `RefundDismissListener` constructor call. Behaviour stays the same: the same instance flows to the same places in the same order.

One thing needs a look before I finish. The field is public, so some other class could read `listener.presenter` directly. I should search the project for that access. Probably nothing reads it, since the listener only works with it internally, but if something does, that reference has to change too or the build breaks. The constructor is positional, so callers creating the listener are not affected by the parameter name.

There is no new logic to test. The build compiling cleanly is the main check. If there is a test around this listener, it should confirm three things. The factory's `activity` is still the context for the confirmation dialog. The same factory instance still reaches `RefundSubmitter` when confirmation is shown. It still reaches `RefundDismissListener` when the parent dialog is dismissed without confirmation.